The card screen shows its "card submitted" success popup and its "under review" popup through a helper whose calls (a_3, c, b, a, D) say nothing about what they do. This makes the screen hard to read and maintain, and it is out of step with other screens that are moving to the XPopup library. Both popups should be built directly with XPopup. They must behave exactly as they do today: they cannot be dismissed by tapping outside or by pressing back.

MyCardActivity builds two modal popups through p3.a_2. One is LoginCardSuccessPopup, shown after the card loads successfully. The other is LoginCardingPopup, shown only when status is 0, the in-review state. Both use the chain a_3(activity).c(false).b(false).a(popup).D(). The confirm listeners are empty. What the chain does is unclear from its names. Judging by how the other screens are being converted, c probably maps to dismissOnTouchOutside, b to dismissOnBackPressed, a to asCustom, and D here to show. I'm going to XPopup.Builder directly rather than wrapping or renaming p3.a_2 again. The library's own names state the intent at the call site, and QuotePanelActivity, LoginCardActivity, TradeFragment and the alarm/offshore fragments are getting the same treatment, so the whole app ends up on one API.

Only the import and the two call chains change. The false/false flags, the empty onConfirm bodies and the status==0 guard stay as they are. I should check whether anything else still imports p3.a_2 before the helper can go. A test should pin down a few things. Each popup appears in its case. Neither closes on back press or an outside tap. No popup appears for any status other than 0.